The invoice image binding can't work with the data binding library as it stands. It calls and overrides framework methods under short, unclear names like U, p0, P, h, c0, M, Y, u0 and v. These don't match the library's real API, so the class doesn't line up with ViewDataBinding. Its overrides are never called for pending checks, invalidation, variable setting or executing bindings. The binding should use the library's own method names, so it builds against androidx data binding and behaves like every other generated binding.

Right now InvoiceImageBinding builds its bindings array through U and tags the root with p0. It marks itself dirty through P and raises change notices with h and c0. It annotates M, P, Y, u0 and v with @Override. The logic inside is ordinary binding code. setImageFile ORs 1L into mDirtyFlags, the full invalidation sets it to 2L, the field-change hook returns false, and setVariable routes BindingVariables.imageFile to setImageFile. The only problem is the names. ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Against that base class these overrides either don't compile or never get called.

I'll rename each call and override to its library counterpart and leave the dirty-flag values and branches exactly as they are. I could instead keep the short names and add forwarding methods in ImagePickerBinding, but that makes a second vocabulary to maintain. The framework calls executeBindings, hasPendingBindings and the others directly, so the real names have to be the overrides anyway. ImagePickerBinding still needs a look to confirm it doesn't declare any of the short names itself. The same renaming goes through the sibling bindings: PerformanceOrderDetailBinding also needs y0 mapped to updateLiveDataRegistration and TextViewBindingAdapter.j mapped to setText. ScaleOptionBinding needs its type names fixed too.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling setImageFile makes it true again. setVariable with BindingVariables.imageFile returns true and stores the file. An unrelated variable id probably returns false; that is worth checking against the rest of the method.